When the song info screen is reset for a new song, the task that scrolls a long title keeps running on the MIDlet's shared timer, even though the screen has forgotten it. Each reset leaves another orphaned task behind, wasting work and risking stray repaints. A reset should stop the scrolling that is in progress.

Right now resetView in SongInfoCanvas only sets scrollTask to null. Its comment says paint schedules a new task whenever it finds none. The old task is never cancelled, so it stays scheduled on scrollTimer and keeps firing alongside the new one that paint creates. The fix is to call cancelScrollTask() in resetView instead of dropping the reference. Paint's "schedule when none" logic then still restarts scrolling cleanly. Dropping the reference and relying on something else to stop it doesn't work, because nothing else knows the old task exists. Cancelling is harmless when no task is running yet, provided cancelScrollTask handles a null task, which needs a check.

The SongInfoTest test should pin this down. After a song opens, it polls scrollTask with a bounded number of short sleeps until paint has scheduled a task. It then calls resetView and asserts that the task list of the timer behind scrollTimer no longer contains that task. That list is the stub's internal field, reached through Phone.field.